The ad calls in MainActivity use single-letter method names, a() and h() on GGInterstitialAd and w() on GGAdview, and the same pattern appears across the other activities. Nobody can tell what these calls do. They should call the SDK's named methods so the ad flow is readable and matches the SDK's documented API.

Right now MainActivity shows at most one interstitial. It calls h() when the GGInterstitialAd from SplashActivity is non-null and a() returns true. Otherwise it falls back to the Audience Network ad if that one has loaded. The native GGAdview is loaded through w() with an AdLoadListener. The meaning of these names is unclear, and the comment has to explain them. I'm switching to isAdLoaded(), show() and loadAd(), which mirror the calls already used on the Facebook InterstitialAd a few lines down. I'm keeping the null check and the if/else shape so the one-ad-at-most rule stays the same, and I'm updating the comment to match.

This can't be done in one file. The other activities need the same renames: DeviceActivity, FeelULTEControlActivity, ContactActivity, FeelUSimInfoActivity and StartActivity. SplashActivity also needs initUnit, setListener and loadAd, and it still needs a look to confirm nothing else calls the old names. The project probably needs an SDK version that exposes the named methods. A test should check two things: when the GG ad is null or not loaded, the Audience Network ad is tried, and never both are shown.